After pressing the tab bar's Back to return to the landing view, opening the same product again from it and pressing Back no longer brings the landing view back. Back must return to the landing view every time a product is opened from it, and Forward must still reach the contents. The tests should catch this through a real tap on an enabled Back button, and should not be flaky while the contents list loads.

The home test currently calls main.tabbaritemclicked(101) directly. That bypasses the button, so it passes even when Back is disabled, and it only covers one round trip. The likely cause of the bug is in MainActivity.onItemClicked. It resets isclickingHistoryTab but not postHistorytabClick, so after one Back that flag probably stays set. The next product opened from the grid is then probably not recorded as a new step after the landing view. Clearing postHistorytabClick alongside isclickingHistoryTab when a grid item is clicked seems the narrowest fix. I would rather not touch the history stack logic itself. The account settings screen has a related gap. Its profile part needs to be known to MainActivity when it attaches, so that case 146 can save it in the history. Capturing the ProfileViewerFragment in onAttachFragment avoids depending on how the fragment is created.

For the test, I will add a tapBack helper. It takes the first child of the bar inside frameBottomContainer and uses Robolectric's checkedPerformClick, which fails if the view is disabled or not shown. The test then goes back, reopens GuidelineFolder#1, goes back again, and expects that tile on the grid. After that, Forward should still show the contents. Several tests call onLoadFragment for a product and then idle(), which does not promise that the chapter rows are there yet. I will wait until the expected row is shown before tapping it. That change belongs in every such test, not only this one.